A super team message that has been sent cannot be taken back through the ordinary message service's revokeMessage. Super team messages have to go through the super team's own revoke instead. Callers should be able to use MsgService.revokeMessage on a super team message and get a 200 response, the same as for P2P and team messages. Separately, the postscript passed in V2 revoke params should reach the peer on P2P revokes.

Today MsgServiceImpl.revokeMessage checks for a server id and then always sends a RevokeMessageRequest, which is service 7, command 15. That request carries the session id, sender, uuid, server id and session type. A super team message is not handled by that command. The super team path uses its own revoke, 21/17, which the existing TeamMessageRequest can build when its revoke flag is true. So in revokeMessage I branch on SessionTypeEnum.SUPER_TEAM and send a TeamMessageRequest for that case. This is the same split MessageDeleteManager already makes on the V2 side, so it is better than inventing another message format. The cast to IMMessageImpl should hold, since the message comes from MessageBuilder. The local-history removal on success stays shared by both paths.

While I'm here, RevokeMessageRequest should become a thin subclass of BaseTeamMessageRequest that takes a postscript. Then MessageDeleteManager can pass p.getPostscript() on the P2P path too. That means building the default params before the super team check instead of inside it. I'll add two tests. One sends to st1 and revokes through MsgService, expecting 200. The other checks that bob's onMessageRevokeNotifications carries the "wrong day" postscript.